When adding double-spec SKUs, a price field left as just "." breaks saving. Pressing the save button then fails on that value instead of telling the user what is wrong. A lone dot should count as no price and show the usual "规格N请输入大于0.00的售价" prompt. A market price left as "." should fall back to the sale price, as an empty one already does.

Today the save check skips only a null or blank sku price. Anything else goes straight to Double.valueOf and is compared to zero. Typing "1." and then deleting the "1" leaves ".", and Double.valueOf(".") throws NumberFormatException, so the check fails on it instead of showing the toast. The market price only falls back to the sale price when it is null or blank, so a lone "." there survives as the stored value.

I'll add a small parsePrice helper that returns 0 when the text doesn't parse, and use it in the zero comparison. Any garbage then hits the existing "请输入大于0.00的售价" toast rather than needing a special case for each bad string. Restricting the input filter was the other option, but the field legitimately passes through "." while the user types, so the value has to be handled at save time. For the market price I'll also treat a trimmed "." as empty so it copies the sale price. The test should type "1.", delete the leading digit, press the action-bar button and assert that the latest toast reads "规格1请输入大于0.00的售价". Then it sets a real price and carries on.